The in-app update check refers to the Play update library through short opaque names like c_2.a(context).c() and a_2. That makes the code hard to read and review. It should use the library's real public classes and methods, with the check behaving exactly as before.

Right now InAppUpdateChecker.checkForUpdate builds its Task from c_2.a(context).c(). Its success listener is typed on a_2. It is unclear what those names mean without following the imports into the ma package. The sibling code that consumes the result uses the same names: the dialogs use b_2 and d_2, and PotentialAppUpdate.ByVersionStaleness stores an a_2. So this file can't be renamed on its own, because the listener's type has to match what ByVersionStaleness accepts. I'm switching everything to AppUpdateManagerFactory.create(context).getAppUpdateInfo() and typing the listener on AppUpdateInfo. The same renames apply in AppUpdateDialogs and PotentialAppUpdate, and I'll probably sweep the other modules that use similar short names, like the map and Stripe helpers, while I'm at it.

I'm not going to add a wrapper or alias layer. Referring to the library types directly keeps the code readable. The listener body and the flexible/immediate decision stay as they are, and this is purely a rename. A test should pin down that the listener still maps AppUpdateInfo into the same PotentialAppUpdate results as before, and that the project still compiles against the library's public API.